When several overlays (About, event edit, countdown) are stacked in the main screen, pressing Back closes the oldest one instead of the one the user is looking at. Back should dismiss the topmost overlay first, one per press, and fall through to normal back handling only once none remain.

In onBackPressed of MainActivity I take the fragment list from getSupportFragmentManager().getFragments() and scan it from index 0 upward. The first AboutFragment, EventEditFragment or CountdownFragment I find gets removed in a transaction, and only one is removed per press. The fragment manager probably lists fragments in the order they were added, so index 0 is the oldest overlay. That means with, say, a countdown opened over an edit screen, Back tears down the one underneath and leaves the visible one in place.

The smallest fix is to walk the same list from size() - 1 down to 0. The type check, the one-removal-per-press rule and the default back handling when nothing matches stay as they are. I will also correct the comment so it says "topmost" rather than "first found". A test should stack two overlays, press Back once, and confirm that only the last-added overlay is gone. With no overlays present, Back should still reach the default handling.